The time picker dialog for selecting a date and time has a few problems. Pressing the confirm button with invalid values shows a toast but still closes the dialog, and no date is delivered, so the user loses their input. Holding a +/- button and then having the touch cancelled (for example by sliding off the button) keeps the fast-repeat running. Closing the dialog while a repeat is in progress can leave pending updates firing against a torn-down view. The dialog should stay open on invalid input and stop repeating cleanly.

Right now the btnSure branch calls sureToSet(dateCallBack) and then dismiss() straight away. sureToSet returns early when validation fails, after showing its toast, but the dismiss runs anyway, so the dialog closes with nothing passed to receiveDate. The fix is to take dismiss() out of the click branch and call it at the end of sureToSet, after receiveDate. Every early return then leaves the dialog open. I keep the comment beside the case and update it to describe the new behaviour.

The long-press repeat is stopped only by the touch listener's ACTION_UP check, which calls SetTimeLongTimer.getInstance().setTimerCancel(). When the gesture ends with ACTION_CANCEL instead, for example when a parent takes over the touch, the timer keeps firing, so I treat ACTION_CANCEL the same as ACTION_UP. The timer is a singleton, so it can outlive the dialog. In onDestroyView I cancel it and call mHandler.removeCallbacksAndMessages(null) before super runs and before unbinder.unbind(), so no queued MSG_ADD_* or MSG_SUB_* message touches views that are already unbound. As an extra safeguard I wrap the handler's switch in a try/catch that prints the stack trace, so a late message cannot crash the app. That catch is broad, but the messages only change the picker's displayed values, so swallowing a failure there costs little.

A test should check three things. First, with invalid values, tapping confirm shows the toast, leaves the dialog showing and does not call receiveDate. Second, with valid values, it calls receiveDate once and then dismisses. Third, after ACTION_CANCEL or after the dialog is dismissed mid-press, no further increments happen.